The message-dynamics list (push messages) has three paging and delete problems.

When a load-more request fails, the page counter stays advanced. The adapter is also never told the load failed, so a retry skips a page and the footer is left in limbo.

When a pull-to-refresh returns no body or no item list, the refresh indicator never stops.

Deleting a message removes whatever row sits at the original position when the response arrives. If the list has changed in the meantime, the wrong message can disappear.

All three need fixing so paging, refresh and delete behave reliably.

In `getMsgList`, a load-more advances `page` before the request goes out. The `onFail` path only calls `getV().dropDown()` and shows a toast. That leaves `page` one step ahead, so the next attempt asks for the following page and the failed page is silently lost. The adapter also never gets `loadMoreFail()`, so its footer presumably stays in a loading state with no way to retry. In `onNext`, the null-data branch calls only `loadMoreEnd()`. On a refresh, `dropDown()` is therefore never reached, and the refresh spinner probably keeps spinning.

For the failure path, I step `page` back by one and call `msgDynListAdapter.loadMoreFail()`, but only when `isDrow` is false. A refresh resets to page 1 anyway, so decrementing there would be wrong. `dropDown()` keeps running on every failure as it does now. In the null-data branch I add `dropDown()` for refreshes only and keep `loadMoreEnd()` unconditional. Old rows are still left in place on an empty refresh; only the spinner state changes. The Javadoc and the inline comment describing these behaviours need updating to match.

For `deleteMsg`, the removal currently uses the `position` captured when the swipe happened. If a refresh or another delete lands before the response, that index points at a different row, or past the end. I capture the item itself via `getItem(position)` before the request. On success I look it up with `getData().indexOf(target)` and remove it only when the index is non-negative. If the item has gone, for example because a refresh replaced the list, nothing is removed. `indexOf` relies on equality, and `UserPushCItem` probably uses identity, which is what I want here since the captured object is the one in the list. `closeMenu()` and the trailing `notifyDataSetChanged()` stay as they are.

Tests should check four things. A failed load-more leaves `page` where it was before the attempt and triggers `loadMoreFail`. A failed refresh does not touch `page`. A refresh that returns null data calls `dropDown` and `loadMoreEnd`. A delete whose response arrives after the list has shifted removes the intended item, and removes nothing if that item is gone.